The short-distance navigation views get their drawable and color IDs from a hand-kept NavResources holder with nested groups like Drawable2 and ColorIds. It duplicates what the module's generated R class already provides, can drift from the actual resources, and complicates every view. Use the module's own resource IDs directly across the navigation library.

NavPreviewView decodes three bitmaps for the route, end and location markers, each inside an AppMethodBeat.i/o pair, and passes NavResources.Drawable2 constants as the resource IDs. The same indirection appears in NextTurnTipView's defaultIconIds array, in ViewHelper's text-color and background choices (which also use NavResources.ColorIds), and in DriveWayLinear's lane backgrounds and icons. The IDs are only useful if they match real resources, and the R class for com.mb.lib.shortdistance.nav already does that from the compiler. So I replace the import with com.mb.lib.shortdistance.nav.R and map Drawable2 to R.drawable and ColorIds to R.color, keeping each resource name.

I'm not adding a wrapper or alias, because that just brings back another holder to maintain. The risk is a name in NavResources that has no drawable or color of exactly that name. The build would catch it, but I still want to check the resource folders. Any other remaining use of NavResources in the module probably needs the same swap before the holder can be deleted. A test should check that the three preview bitmaps decode to non-null values and that defaultIconIds keeps its order and length.